After zooming in and then loading another picture or a saved workspace into the same workspace view, the new image keeps the old zoom and is not shown whole, so parts of it cannot be reached by tapping. Each newly loaded picture or workspace should start fully visible. Separately, opening the workspace screen with no extras should just close it cleanly, not carry on and fail.

WorkspaceView uses two flags. initialized is set once bitmaps exist, and initialized_draw makes the first onDraw reset the zoom once the view has its size. Both load_new_project and load_workspace set initialized to true, but neither clears initialized_draw. After the first load the reset therefore never runs again, and a later load keeps whatever zoom was active. I plan to clear initialized_draw in both loaders. That reuses the existing deferred reset, which still needs the view's measured size, instead of calling a zoom reset directly from the loader. While I am in the loader I also want to close the input streams that decodeStream reads from, and widen the catch to IOException because close can throw it. In IOHandler, the save and export paths should close any open FileOutputStream when they fail.

In Workspace.onCreate, calling finish() on null extras does not stop the method, so it goes on to call extras.get on null. I need to return right after finish(). The tests should cover three things. An intent with no extras must end with isFinishing. After zoom_in, a freshly loaded 200x200 picture must be paintable at (199,199). The same must hold for a workspace that was saved and then read back through IOHandler.